When an activity is started with NEW_TASK and CLEAR_TASK together, the test host keeps the earlier screens stacked underneath. Real Android empties the task in that case. As a result, flows such as login, which should leave the room list as the only screen, end up in the wrong state under test.

Right now `start` in `AppHost` resolves the activity info and then looks for a screen it can reuse. That is the last screen that is not gone and has the same class name, and it is only reused when the launch mode is not `LAUNCH_MULTIPLE`. The code never looks at the intent flags. So a launch with NEW_TASK|CLEAR_TASK, probably the one LoginActivity makes when it goes to TopActivity, simply stacks the new screen on top of the login screens. Those screens stay alive and can still be reached by back navigation.

I will check that both flags are set, because CLEAR_TASK alone means nothing on Android. When they are, I close every screen that is not gone before the reuse lookup runs. Because this happens first, an old instance of the same class cannot be reused, and a fresh one becomes the only screen. I reuse `close` rather than dropping items from `screens` so the normal teardown still runs. The two-step auth test should pin this down: after tapping "Primary" the user lands on TopActivity, the room list shows "Alice Example", and the server's MFA tickets are empty.